A multiple-choice question that passes through a Parcel (an Intent or saved state) comes back differently from how it went in. The fields it writes should round-trip intact, even when options and counts are null, so questions survive being handed between screens or restored.

QuestionBean for the multiple-choice quiz is Parcelable, but its writeToParcel and CREATOR probably disagree on the fields they handle, either in order or in how they treat null values. A question launched with options and counts left null is the case most likely to break, because nullable fields need consistent markers on both the write side and the read side. The questionId and correctAnswers are deliberately not parcelled. The test should restore those two by hand and then compare the rest with equals, so that it checks only the fields that are actually written.

I'd add a shared helper, throughParcel, that writes the value, rewinds the Parcel and reads it back with the creator, as an Intent would. The fill-in question class gets a round-trip test that expects the whole object back. For QuestionBean, equals must compare its fields for assertEquals to mean anything, and that still needs a look. The test launches practice mode and checks every question the quiz holds, which pins down the null-option case.